The suggest-place list adapter's constructor is hard to follow and may not build. It builds its two placeholder rows with nulls plus two unexplained trailing numbers, and it fills its starting list through an unclear `EmptyLists` helper. The placeholders should state their search type, empty texts and logo flags outright. The list should still start with just the Google placeholder, so the item count is 1 before results arrive.

Right now the constructor calls `SuggestPlaceData` with four nulls, the two logo flags, and then an extra integer (47 or 31) and a null. That form of call is unclear, and it leaves the placeholders' search type and text fields unstated. Those fields are probably non-null in the Kotlin class, so passing null from Java is fragile. I'll pass the values explicitly instead: `SuggestPlaceData.SearchType.GOOGLE` and three empty strings, then `true, false` for the Google placeholder and `false, true` for the other one. Each placeholder is still created once and reused. I'm assuming GOOGLE and empty strings match the defaults the data class uses, and that still needs a check.

For the list, I'll use `CollectionsKt.arrayListOf` rather than the unclear helper. That gives a real mutable `ArrayList`, and it probably matters because results get added to it later. The view model already keeps its suggestions as `ArrayList<SuggestPlaceData>`. A test should pin down three things: the item count is 1 right after construction, the first item has only the Google logo flag set, and the other placeholder has only the second flag set.